The core component no longer builds against the current AndroidModule factory classes. Their static helpers for shared preferences and for the advertisement view wrapper are now named plainly, without the "proxy" prefix, but the component still calls the old prefixed names everywhere it needs preferences or an AdvertisementManager. The component must compile again and call the current helper names. The wiring must not change: the same arguments go in the same positions, preferences are still fetched from the module on every call, and the scoped repositories remain single shared instances.

Right now the component gets SharedPreferencesProvider by calling AndroidModule_ProvideSharedPreferencesFactory.proxyProvideSharedPreferences(androidModule) directly in many places: createLandaZoCoroutineScope, createReadingEventHelper, createGetConfigUseCase, createErrorEventCreator, createStartSSOUseCase, createResetLocalSessionDataUseCase, createCompleteSSOUseCase, providesAdvertisementManager, and the member injection for LandaZoSdkManager. providesAdvertisementManager also calls AndroidModule_ProvideAdvertisementViewWrapperFactory.proxyProvideAdvertisementViewWrapper. These calls skip any Provider and ask the module for a fresh value each time. The comments around them say this on purpose, for example that the coroutine scope ends up calling the module's provideSharedPreferences many times.

The factory classes around the component now follow a different convention. The plain static helper carries the provision method's own name, provideSharedPreferences and provideAdvertisementViewWrapper, and a newInstance static is used for constructor types, as LandaZoAdsScope_Factory does. The proxy-prefixed statics no longer match what those factories expose. That is the whole cause: the call sites use names that no longer exist.

The narrowest fix is to rename each call site to the new static name and keep the arguments exactly as they are. Adding proxy-named aliases back to the factories would also compile, but it would leave two names for the same helper and go against the convention the other factories follow. Switching these call sites to a Provider field would change behaviour. The comments describe preferences as fetched anew on every call while the repositories stay scoped. Routing through a cached provider could alter instance identity, and that needs its own decision. So I keep direct static calls and change only the names.

Argument order matters, because these constructors are positional. The GetConfigUseCase comment says its arguments must match the constructor and mirror the six used in initialize. In providesAdvertisementManager, the preferences call sits inside the wrapper call, and both get renamed. The module argument still comes first, then preferences, then spotAdsManager.get(). LandaZoSdkManager injection still writes preferences, the coroutine scope and the reading event helper through the static inject methods of LandaZoSdkManager_MembersInjector. Those keep their names, so nothing there changes apart from the preferences call.

One call I leave alone for now is CoroutineModule_ProvideDispatchersFactory.proxyProvideDispatchers in createLandaZoCoroutineScope. It probably has to move to the plain name too, if that factory follows the same convention. I still need to check which name that factory currently exposes before I touch it. The same goes for initialize and initialize2: they may reference factories through create(...), which keeps its name, but any direct proxy calls there or elsewhere in the project still need a look.

To test this, I first want a clean compile of the component. Beyond that, a test should check that two objects built separately, such as two GetConfigUseCase instances from createGetConfigUseCase, still receive the same scoped repository instances. It should also check that LandaZoSdkManager ends up with its sharedPreferencesProvider, coroutineScope and readingEventHelper fields all set after injection, and that providesAdvertisementManager returns a manager built with the single scoped SpotAdsManager.